When the drop-off date/time dialog is reopened, it should start on the chosen time slot and not offer any day before the pickup date. Today earlier days can still be picked, and the selected time is lost when the chosen date/time is read back.

In initCalendar the drop-off calendar calls calendarViewForEndDate.state().edit().setMinimumDate(calendar) but never commits the edit. The minimum date is therefore never applied, and days before pickup stay selectable. Adding commit() fixes that. The test should assert that getMinimumDate() equals CalendarDay.from(start) after reopening from rlDropofftime. I am also switching the plain Dialog to an AppCompatDialog with R.style.DateDialog, so the picker is styled consistently. I still need to check that the DateDialog style exists in the resources.

The other bug is in building startDate from the "date | time" label. The code appends value[1].trim().length() - 2, which is an integer length, not the time. I'll take the trimmed time and split off its last two characters as the AM/PM suffix with a space, so "9:30AM" becomes "9:30 AM". This assumes the label always has the time part and at least two characters. The highlighted slot, tv19 in colorAccent, probably depends on this value parsing correctly, so the test should check that colour too.